The hand-written binding class for the ads_native_fullscreen3_shimmer layout finds its child views through a project-local helper, util.ViewUtils, instead of the androidx.viewbinding ViewBindings.findChildViewById lookup that the ViewBinding interface is designed around. Its sibling shimmer bindings have the same drift. That makes them look and behave unlike standard generated bindings and ties them to a private utility. The binding should resolve its children through ViewBindings, the same way generated ViewBinding code does. Behavior should stay the same: the same IDs, the same lookup order, the same expected view classes, and the same missing-view reporting.

AdsNativeFullscreen3ShimmerBinding already implements ViewBinding. Its bind method walks a labeled missingId block and resolves ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content and tv_ads in that order. Each lookup goes through ViewUtils.findChildViewById(id, rootView), is cast to the expected class, and breaks out on null so the last assigned id is the one reported as missing. The root itself is cast to ShimmerFrameLayout as shimmerContainerNative, with no lookup.

The only thing out of place is the helper. ViewUtils is a local utility whose argument order, id first, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm replacing the import and every call with the ViewBindings form and swapping the arguments to match. I'm not rewriting the block into plain findViewById or restructuring the control flow. Staying with the labeled-break pattern keeps the missing-id reporting identical, and matching the library call makes these files read like normal generated bindings. I'm keeping every cast, including RelativeLayout for ad_unit_content and AppCompatButton for ad_call_to_action. As the comment says, a view of the wrong class under a known ID should still throw ClassCastException rather than being reported as missing.

The swapped argument order is the real hazard. Both parameters are an int and a View, so a half-edited call would fail to compile rather than silently misbehave, which is reassuring. I'll still check that every call in the file moves over, including the tv_ads lookup after the root cast. I also need to confirm the viewbinding artifact is on the module's dependency list, and whether ViewUtils has other users before anyone removes it.

The sibling shimmer bindings need the same treatment. Fullscreen2 uses the same ViewUtils calls. Fullscreen1 uses an unclearly named a_2 interface and an xh.a_2.h helper. The copy in the other package also uses R.ViewIds and LazyUtils and should become R.id, ViewBinding and ViewBindings. A test should inflate the layout, or a minimal tree, and assert four things: bind succeeds and the fields point at the right children; removing one child produces the missing-view error naming that ID; the first missing ID in lookup order wins; and a wrong-class child still throws ClassCastException.